StageScene switches MainCanvas states using bare numbers: 7, 10, 15, 27, 28, 33 and 34. Its comments describe behaviour as "state 10" or "state 15", which means nothing unless you look up the numbers. The state names in MainCanvas make this worse, because several no longer match what the states do. Number 10 is called a map state but is the in-stage dialog that pauses the script clock, and 27, 28, 33 and 34 carry shop, chat and menu names but belong to the sliding puzzle. The state names should describe what each state actually does, and StageScene should refer to states by those names, so scripts, dialogs and the puzzle flow can be read and maintained.

StageScene reads and writes MainCanvas.currentState with literal bytes throughout. runScript advances actionTick only while currentState is not 10. When actionTick reaches actionDuration, it sets state 7, except for pendingAction 11, 12 and 13, which go to 15. queueScreen writes 10 directly. changeStage and checkCollision set 15. The paint path checks 7, and 7 or 10, before drawing the HUD and effects, and drawTimer decrements ammo only in state 7. The puzzle code moves through 27, 28, 33 and 34: drawTransition goes to 28 at revealTick 43, moveCursorStep goes to 27 after 30 shuffle moves, a solved board goes to 33, and the right soft key in moveTile goes to 34.

MainCanvas does define constants for these numbers, but several names are wrong. STATE_MAP is actually the stage dialog. STATE_CUTSCENE_A (15) is what changeStage uses to leave a stage. STATE_SOUND_MENU, STATE_STAGE_SELECT, STATE_ITEM_SHOP and STATE_CHAT are the puzzle's play, shuffle, solved and picture states. Switching StageScene to the existing names would spread those misleading names further, so I rename first. The new names are STATE_STAGE_DIALOG for 10 and STATE_CLOSING_WIPE for 15, with STATE_OPENING_WIPE and STATE_STAGE_TITLE for 14 and 16. The puzzle states become STATE_PUZZLE, STATE_PUZZLE_SHUFFLE, STATE_PUZZLE_REVEAL, STATE_PUZZLE_SOLVED and STATE_PUZZLE_PICTURE. The rest are STATE_STAGE_LOADING for 1, STATE_CREDITS for 6, STATE_RETURN_TO_MENU for 21, STATE_SOUND_PROMPT for 26 and STATE_STAGE_SCRIPT for 30. The byte values stay exactly the same. This is purely a naming change, and every comparison must behave as before.

In StageScene I replace each literal with its constant, including the casts inside setState calls. I also rewrite the Javadoc and inline comments to use the names. The comment on moveTile says that -7 leaves the puzzle. I reword it to say the right soft key, because the switch already uses MainCanvas.KEY_SOFT_RIGHT and "-7" there is a leftover. I am careful to keep the condition for 11, 12 and 13 unchanged, and to keep both the 7 and 10 cases in the effects check in the paint path.

Renaming the constants breaks every reference to the old names. MainCanvas's own paint switch needs updating: for example, the STATE_STORY case becomes STATE_STAGE_LOADING, the STATE_HELP_PAGE case becomes STATE_CREDITS, and the STATE_MAP case becomes STATE_STAGE_DIALOG. So do the test sources. GameHarness waits on STATE_BONUS at startup and on STATE_MAP while closing dialogs. PuzzleTest, Player2Test and DialogTest use STATE_STORY, STATE_MAP, STATE_UPDATE, STATE_CUTSCENE_A and STATE_CONFIRM. Any other users of the old names probably need the same treatment, and a compile across the whole project will find them.

One edge case is Player2Test, which still compares against a literal 15 in one spot. It still works because the value has not changed, but it is worth noting as a place where the new name could be used later. I also need to make sure none of the renamed constants now clashes with an existing name in MainCanvas. STATE_DIALOG (32) already exists and stays separate from STATE_STAGE_DIALOG (10). The two need to stay distinct, because confusing them would silently change the pause logic.

Since behaviour should not change at all, the existing tests are the right check once they use the new names. Loading a stage should reach STATE_GAME or STATE_STAGE_DIALOG. The puzzle should go through shuffle, then play, then solved. Walking out of the exit should hit STATE_CLOSING_WIPE and then a stage 1 dialog. Starting a new game should sit in STATE_STAGE_SCRIPT until the player presses 0, which leads to STATE_STAGE_LOADING. All of these passing shows the renaming kept the behaviour these tests cover.